The list item view models, including TitleSubtitleImageCheckBoxViewModel, produce hash codes that do not reflect what they display. Two items holding the same colours, styles, margins, alpha, tint and checked state hash differently, apparently because the hash comes from the identity of each observable holder rather than its current value. Anything that relies on hashing to match or compare items, such as list diffing or hash-based collections, then treats identical items as different. Hash codes should follow the held values across every affected view model, so they agree with value-based equality.

In hashCode, TitleSubtitleImageCheckBoxViewModel mixes the title and subtitle spans and subtitleText by their own hashCode, which is fine. The rest are observable holders: titleColor, titleStyle, gravity, the margins, iconMargin, iconTint and so on, plus a float iconAlpha and a boolean checked. For these it calls hashCode on the holder itself. The observable wrappers probably do not override hashCode, so each one contributes an identity hash. Equality probably compares the held values, so two equal items can hash differently, which breaks the equals/hashCode contract.

The fix is to hash what each holder holds. An int value can go straight into the 31-multiplier chain. For the float I use Float.hashCode on iconAlpha.get(), and for the boolean I use Boolean.hashCode on checked.get(). I keep the existing null guards and field order so the structure stays recognisable. The comment says the null branches are dead anyway. I prefer this to Objects.hash, which would box every value, and to subclassing the observables to give them value hashing, which would touch every field declaration. Float.hashCode and Boolean.hashCode as static methods need Java 8 library support, so the project's minimum API level or desugaring still needs a look. Float.hashCode treats 0.0 and -0.0 as different, which matches Float.equals but not a comparison with ==. I should check how equals compares the alpha. Because the values are mutable, the hash now changes whenever an observable is set. Instances stored in hash sets while being mutated would misbehave, so callers may need a look.

The same pattern needs the same fix in the sibling view models: TitleSubtitleImageLabelViewModel2, BudgetGoalViewModel, TitleSubtitleImageViewModel, TitleSubtitleRadioViewModel and others. A test should build two separate instances with identical values and assert equal hash codes. It should also check that changing one observable, for example checked or iconAlpha, changes the hash.